Several test classes seed the client accounts that ClientManager holds, and each does it with its own copy of the same code. Each copy parses a JSON list into ClientInfo objects and writes it into the private "clients" field by reflection. The copies have drifted: some use a plain Gson that does not match how ClientFetcher parses the server response. I want one shared way for tests to put loaded clients in place, matching how start-up loads them, so the tests agree and the setup is written once.

Right now MenuActivityTest's bundles test builds a Gson that excludes final, transient and static fields. It parses a two-client JSON array into an ArrayList of ClientInfo, then reaches into ClientManager's private "clients" field and overwrites it. BalanceCalculatorTest, MainActivityBundleOrderTest, OrdersHistoryActivityTest, SpecialTransportManagerTest and OrdersActivityTest each repeat this. OrdersActivityTest uses a bare new Gson() with a List type token. Others use a shared GSON constant whose configuration still needs a look. That inconsistency is the real risk. ClientFetcher probably applies that modifier exclusion, and a test that parses differently could see fields populated that production would skip.

I'll put a small final helper class in the client package with a static method. It takes the JSON string, parses it with the modifier-excluding builder, sets the field, and returns the list, because most callers then select the first client. I could add a test-only setter on ClientManager instead. I'm keeping the reflection inside the helper so production code gains no seeding entry point. In MenuActivityTest the Gson, reflection and ArrayList imports go away, leaving List and the new import. In the other files I drop only the imports that become unused, since some still use Modifier or JsonParser elsewhere. Behaviour should be unchanged, except that OrdersActivityTest now parses with the exclusion builder. Its existing assertions pin down whether that holds.